The app's typeface helper still offers light and medium font weights, but the design now uses only regular and bold text. The unused weights should be dropped so that text renders in a single consistent sans-serif family. The helper should also be simpler to maintain.

Today AppTypefaceManager.obtainTypeface caches one Typeface per id. When an id is not cached, a switch maps LIGHT to "sans-serif-light", MEDIUM to "sans-serif-medium", BOLD to bold "sans-serif", and anything else to normal "sans-serif". Once LIGHT and MEDIUM are gone, the only real choice left is bold versus normal within "sans-serif". So I can replace the switch with one Typeface.create call that picks Typeface.BOLD when typefaceId equals BOLD and Typeface.NORMAL otherwise. That keeps the same fallback for unknown ids as the old default case. The cache keyed by id stays as it is.

Removing the public constants breaks every caller or layout that still references LIGHT or MEDIUM. Those uses probably sit in other files and need to move to REGULAR or BOLD. Any custom XML attribute values for 1 and 2 also need a look. A test should check that BOLD yields a bold typeface, that REGULAR and unknown ids yield a normal one, and that a repeat call returns the cached instance.